The category browsing fragment no longer fits the shared category helpers and calls the wrong collaborators. After the top-category response arrives, the fragment hands it to a badge-click handler instead of the code that builds category rows. At startup it launches a cart handler where scroll-listener setup belongs. It also uses old names for the binding factory, the top-categories API call and the toolbar title setter.

The fragment should build and behave like CategoryBrowseActivity. It should fetch top categories, build the two-card rows, let a tap in the left list select that category, and keep the two lists' scrolling in step.

Today the fragment inflates shimmer_list once, guarded by `this::binding.isInitialized`. It binds the view through `ShimmerContentBinding.bindShimmerList` and enqueues `category.v1()` with request code 1. It then launches `CartHandler` as the coroutine block. When the response succeeds, it launches `CategoryLoadCoroutine` on `Dispatchers.IO` and passes a `BadgeClickListener(this, 0)` as the row callback. Neither collaborator fits its slot. Nothing related to a cart should run on this screen, and the response should be passed to the type-0 `BaseCategoryRowBuilder`, which turns the CatArray list into rows. The activity counterpart now calls `getTopCategories()` and starts a delayed scroll-listener setup, so the fragment should do the same.

The helpers now reach into fragment state from outside the class, so private members get in the way. The new layout listener writes `scrollOffset`. `BaseCategoryRowBuilder` calls `retryListener` and `host` and sets loading. `LambdaHandler` case 19 reads `categoryUniqueId`, and the extension properties such as `thirdView` and `fifthView` work off `binding`. I'll drop `private` on `binding`, `itemHolders`, `selectedUniqueId`, `isFirstLoad`, `scrollOffset`, `retryListener` and the category list. I'll also rename `catArrays` to `categoryList`, matching the name the activity now uses. Keeping the fields private and adding accessors is possible, but the helpers already use plain property access on the activity, so matching that is simpler.

For the coroutines, I'll stop passing these callable objects through `launch(block = ...)`. `launch` expects a suspend lambda with `CoroutineScope` as receiver. These helpers are probably plain callables, and the row builders are declared as function types, so they don't match that shape. I'll wrap each one in a normal lambda that invokes it. That applies to the scroll-listener setup, to `CategoryLoadCoroutine` on IO, and to `FlagResetCoroutine` in the companion's selection code.

I'll add `onCategoryL1ItemClicked(catArray, pos)` that forwards to the companion's `selectCategory`, mirroring the activity. The L1 adapter probably needs a stable entry point on the fragment for taps. The title now goes through `host?.setToolbarTitle`, still defaulting to "SHOP BY CATEGORY" when no argument is given.

Edge cases I'm keeping as they are. The binding is still created only on first inflation, so a recreated view reuses the same root, and the request is not sent again. In `scrollToSelected`, only the first entry whose `uniqueId` equals `selectedUniqueId` is marked. The `?: -5` fallback still sends the list back to position 0 when nothing is loaded, and the far-end scroll target is still the list size, or 0 when the list is null. In the builder, loading is cleared before the `host` check, so a detached fragment still stops the shimmer. Errors still clear loading and show the retry snackbar. The other call sites still need a look: the adapter's click wiring, and anything else that referenced `catArrays` or the old binding factory.

A test should pin down several things. A successful response for request code 1 should end in rows built by `BaseCategoryRowBuilder`, not in a badge-click call. Calling `onCategoryL1ItemClicked` with a category should leave exactly one entry selected and scroll the right-hand view to that row's holder. Once a row with a visible header is laid out, `scrollOffset` should equal that header's height. The default title should be "SHOP BY CATEGORY".